The order details screen handles taps on order and product actions by switching on raw integers: 1, 2, 3, 4, 5, 6 and 30. It relies on scattered comments to say what each number means, and one comment ("ACTION_TYPE_GET_NEXT") disagrees with how the code path is used. The same codes are repeated across the order list, listings, drafts and several other classes. That makes the code hard to read and easy to break when a code changes or a new action type is added. The dispatch should use the shared action type definitions so that every screen reads the same names. Behaviour must stay the same.

In this fragment, two places decide what happens when the user triggers an OrderAction. One is the click listener on order-level action views. It reads the OrderAction from the view tag and switches on getActionType(). The other is onActionClick for product-level actions. Both branch on bare integers. Type 1 fires an implicit request, 2 opens a form flow depending on the action id, and 3 shows a popup dialog. Type 4, handled only in the view-tag path, opens the validate purchase screen. Type 5 shows a confirm dialog, 6 requests the next step from the action URL, and 30 opens the contact seller message dialog. Some cases carry a comment naming the type and some do not. Case 6 is commented "ACTION_TYPE_GET_NEXT" in onActionClick and has no comment in the other switch.

The problem is that the meaning of each number lives only in those comments, and they drift. The same numbers are also spread across other classes, such as the orders list fragment, OrderHistoricDetail's pending validation lookup and the PDA item button styling. A reader has to cross-check by hand that 6 means the same thing everywhere. Anyone adding a type has to guess at free numbers.

I'm putting named constants on BaseAction and referring to them from each switch: ACTION_TYPE_IMPLICIT, ACTION_TYPE_FORM, ACTION_TYPE_POPUP, ACTION_TYPE_VALIDATION, ACTION_CONFIRM_ACTION, ACTION_TYPE_CARRIER_ACTION and ACTION_TYPE_CONTACT_SELLER. The listing, draft and rate codes go there too. Because OrderAction is the type every call site already uses, a common base is the natural home for all action types, and the others can share it. I considered an enum. However, the values come from the server as ints and also go into the OrderAction(int, String) constructor, so an enum would need mapping both ways. These cases are inside switch statements, so the constants must be compile-time constants, which means static final int with literal values. Otherwise the case labels won't compile. ACTION_CONFIRM_ACTION keeps its existing irregular name because the log strings already use it. Case 6 gets the name ACTION_TYPE_CARRIER_ACTION, though the conflicting "ACTION_TYPE_GET_NEXT" comment in onActionClick stays. The explanatory comments on the fire-and-forget and confirm branches in onActionClick can stay. The comments that only restate the constant name can go.

For edge cases, every constant has to carry exactly the value it replaces: 1, 2, 3, 4, 5, 6 and 30. If any value is off, dispatch breaks silently, because unmatched types simply fall through. Two constants with the same value would be caught by the compiler as duplicate case labels, which is some protection. onActionClick does not handle type 4, and I'm leaving that as it is. This is a renaming only.

This fragment needs the BaseAction import. The same replacement goes into MyOrdersListFragment, OrderHistoricDetail's validation check, PDAOrderItem's highlight condition (1 and 7), MyListingsFragment and MyListingsAdapter (20 to 23), and MyDraftsFragment (10 to 12). I also need to check the rest of the project for any other literal action type comparisons, so that no call site is left using raw numbers.

A test should fix each constant's numeric value against the server contract. It should also check that, for each type, the fragment takes the same path as before: an implicit request, the form or review flow, a popup, the validation screen, a confirm dialog, the carrier next-step request, or the message dialog. Beyond compiling, no behaviour should change.